Many local names in the float/picker helper class are misleading. The two date-picker methods take parameters called list1 and list2 that actually hold the second- and third-column labels. The variable called width holds a scale factor, not a width. The built picker is called build, and there are names like days1 and iActivity that say nothing about what they hold. The code should read as what it does, so the next person doesn't misread the column mapping or the scaling math. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other utility classes.

Right now showselectDateFloat and showselectCanUseDateFloat take options1Item, then list1 and list2, and hand all three to setPicker. The comments already say that list1[i] holds the second-column labels for first index i, and list2[i][j] holds the third-column labels. So the names are off by one from what they mean: "list1" reads like column one, but it is column two. Anyone wiring a caller could mix up the shapes, and the comment warns that mismatched shapes break the index mapping in the selection listener.

The scaling blocks repeat across several popups. Each one computes ScreenUtils.getScreenWidth(context) * 1f / dp2px(context, 375), stores it in a float named width, and passes it to setScaleX and setScaleY. The comments describe it as a scale factor, for example 0.96 on a 1080px screen. Calling it width is plainly wrong, and it sits next to setPivotX computed from an actual width of 345dp, which makes it confusing. A handful of other locals are just vague: build for the OptionsPickerView, days1 for the selected SelectCanUseDateBean.Days passed to onSelectCanUseDate, and iActivity for the IndexActivity cast.

The positional options1Item already sets the convention, so I'll rename the pair to options2Items and options3Items to match it. I'll also update the two comments that name them, so the documentation and the signature line up. The scale local becomes scale in every block. The picker becomes pickerView, days1 becomes selectedDay and iActivity becomes indexActivity.

I considered folding the repeated scale-and-pivot block into a helper, since it appears at least six times. But that changes structure, not just naming, and the brief is a pure naming cleanup alongside similar renames elsewhere. I'll leave extraction for later so this stays trivially reviewable.

Edge cases are mostly about not changing behaviour. The null check on all three option lists must keep the same conditions, just with the new names. setSelectOptions still receives the indices unchecked, as the comment says. Parameter names are not part of Java call sites, so callers of both date methods need no edits. Any reflection or documentation that references the old names would still need a look, though that is unlikely here. Each scale variable lives inside its own block, so there is no shadowing to worry about. I need to rename every use within each block, or it won't compile, which is itself a useful check. The cast to IndexActivity and the setiOnWxLoginOrBind call keep their semantics; only the local's name changes.

For tests, a rename leaves nothing new to assert, but existing behaviour is worth pinning. Showing either date picker with known options1Item, options2Items and options3Items, then simulating a selection, should deliver the same bean to the callback as before. In the can-use variant, a valid options3 should pass the matching Days entry to onSelectCanUseDate. With a null list, the method should skip building the picker. A quick check that flFloat's scaleX and scaleY equal screen width over dp2px(375), and that the pivot values are unchanged, confirms the scaling blocks were renamed consistently and not altered.